The overlay's text-entry window works, but the code that builds it is close to unreadable. Its views are looked up through an unclear helper, held in a holder whose fields are single letters (c, d, e, f), and the close button's action hides behind a generic listener that takes a number. Anyone fixing a focus, keyboard or placement bug here has to guess which view is the close control and which is the send control. I want this code to read plainly, with behaviour unchanged: same window, same focus and keyboard handling, same close and send actions.

Today `FloatingPanelFactory` inflates `floating_design_bottomsheetdialog` and looks up four views through `r0.x_2.s(inflate, id)`, casting each to a nullable `ImageView`, `EditText` or `LinearLayout`. If all four are present, it builds the holder with `A0.i_2(...)` and stores it on `drawService.textInputBinding` before adding the view to the window manager. After the view is attached, it focuses the input, shows the soft keyboard, tints both icons white, and wires the listeners. Each of those calls goes through `.c`, `.d`, `.e` or `.f`, plus a cast.

What `r0.x_2.s` does beyond a plain view lookup is unclear. The call sites only depend on a nullable result, so `inflate.findViewById<View>(id)` with the existing cast fits. The null check that follows still decides whether anything gets bound, and the fallback that reports the first missing view stays where it is.

For the holder, I'm adding a small `TextInputBinding` in `app.panel` with fields named for what they are: `root` for the `RelativeLayout`, `editorBox` for the close control, `editorSendOff` for the send control, and `input` for the `EditText`. The constructor keeps the same argument order that `A0.i_2` received: inflated root, editor box, send-off, input. That order lines up with the old fields: `c` was the view passed to `addView`, `f` was the `EditText` that gets focus and the key listener, `d` got the `ServiceClickListener`, and `e` got the `TextPlacementListener`. That mapping is what gives `d` the name `editorBox` and `e` the name `editorSendOff`. A generated view-binding class would be the other route, but the layout isn't wired for that. The project already uses hand-written holders (the activities build a `PanelBinding` from `findViewById` calls), so a plain class matches.

The close control currently gets `ServiceClickListener(0, drawService)`. That is probably a shared listener that switches on its integer, with 0 meaning "dismiss the text window". I still need to check that case before I replace it. I'll use a lambda that calls `drawService.dismissTextInput()`, so the intent shows at the call site. That method has to exist on `FloatingDrawService` and do exactly what case 0 did now: remove the view and clear `textInputBinding`. `ServiceClickListener` itself stays, because the service still imports it for other buttons.

Other code has to follow. `FloatingDrawService.textInputBinding` must be declared as `TextInputBinding?`. Every other reader of `.c/.d/.e/.f` needs to move to the new names, most likely `TextKeyListener`, `TextPlacementListener` and the dismiss path. The casts at the call sites are now redundant but harmless, so I'll leave them rather than widen the change. The window parameters stay as they are: the flags value, gravity, the offset from the touch point, and storing the binding before `addView`.

A test should inflate the layout and check that the holder's four fields point to `R.id.editor_box`, `R.id.editor_send_off`, `R.id.input` and the root, so the close and send controls can't be swapped unnoticed. It should check that tapping the close control removes the window and clears `textInputBinding`. It should check that tapping send still passes the original touch coordinates to placement. And it should check that a layout missing any one of the four views binds nothing and adds no window.